In the card detail sheet, the button that starts audio playback for a card does nothing when tapped. Users who open a card with a recording expect that button to start the audio, and to stop it if it is already playing. Tapping it should play or stop that card's audio. The meeting-date button can stay inert for now.

In CardSheet, two of the callbacks passed to TaskDialogsKt.taskEditorSheet share the same no-op lambda, `missing`. One is for meeting dates. The other sits right after the `playback.value as app.audio.PlaybackState` argument, which makes it the playback-start handler. The comment above says neither has code yet. There is now a way to drive playback: `Playback.toggle(card)`, which probably starts or stops audio for the given card based on the current state. So I only need to swap the playback slot's `missing` for a lambda that calls `Playback.toggle(card)`, written in the same `l3.a_2 { ...; Unit }` form the other inline callbacks use.

`missing` stays in place for the meeting-date slot. I'll narrow the comment so it only says meeting dates have no dialog yet. I use the resolved `card`, not `opened`, so the toggle acts on the current copy from `cards`. A test should open a card sheet, tap the playback button, and check that `Playback.toggle` gets that card. A second tap should stop playback, and the meeting button should still do nothing. I still need to check that `Playback` is reachable from this file without adding an import.